WebActivity sends its analytics hooks through calls on an imported helper `a` with single-letter methods (`a.i`, `a.e`, `a.r`, `a.b`). These cover the back-button click, the WebView URL and data loads, and progress changes. Nobody can tell from the code which tracker is involved or what each call does. The web screens around it are moving to readable names. WebActivity should make the same calls under clear names, with the same arguments and behaviour, so the click, load and progress tracking stays easy to read and maintain.

Today WebActivity imports `e.g.a.b0.a`. It calls `a.i(v)` at the start of the back button's onClick. It calls `a.e(view, url, headers)` to reload a URL that equals `lastStartedUrl`. It calls `a.r(this, view, newProgress)` at the top of onProgressChanged, and `a.e` or `a.b` for the initial load, depending on whether `url` or `extraContent` is non-empty. From how these are used, `a.e` and `a.b` perform the WebView load themselves as well as record it. There is no separate `webView.loadUrl` next to them. So whatever replaces them must keep doing the actual load.

The tracking code in other files now names the same entry points `Tracker.onClick`, `Tracker.loadUrl`, `Tracker.onProgressChanged` and `Tracker.loadData`. GameWebView already calls `com.bytedance.applog.tracker.Tracker.onProgressChanged` directly. There is also a `ViewClickTracker` wrapper that just forwards to `Tracker`. I could route through that wrapper, but I'll call `Tracker` directly, as GameWebView does. The wrapper adds nothing here, and a direct import keeps this activity's dependency obvious. Each call maps one-to-one. The arguments stay unchanged, including the conditional headers map (`getHeaders()` in shouldOverrideUrlLoading, `headers` on first load, an empty HashMap for outside sites) and the null encoding for loadData.

Edge cases are the ones the code already has. In shouldOverrideUrlLoading, the `lastStartedUrl` match still returns true after loading. The first load still prefers `url` over `extraContent` and does nothing if both are empty. A test should check that tapping back still fires the click hook before going back or finishing. It should also check that an own-site URL loads with the auth headers and that an HTML `extraContent` renders through the data load.